The offline sync worker, which keeps "listen later" calls available offline, is written against helper types and single-letter methods whose meaning is unclear. Examples are `params.d().q(...)`, `a()`, `u()`, `Result.a()`, `Result.e()`, a `WorkManagerHelper` and a `RequestListener`. The sibling download and upload workers are moving to the standard WorkManager and Volley APIs, and this worker should do the same with identical behaviour. That behaviour is: fetch the list, start missing downloads, cancel download work for calls that are gone, delete stale media files, and report failure only when the server fetch fails. Readable, standard calls make the worker maintainable.

Today the worker reads its trigger string in the constructor through `params.d().q(triggerKey)` and gets its context everywhere through `a()`. Its entry point is `u()`, and it returns `ListenableWorker.Result.a()` when the server fetch throws and `Result.e()` at the end. It fetches items through a `RequestListener.newFuture()` passed as both listener and error listener. For each call it checks internal storage, then whether a download is running, and otherwise enqueues a download. Next it lists work tagged "download_call" through `WorkManagerHelper` and cancels the stale entries. Last, it deletes media files for calls that are no longer listed and clears their cached details.

These names are opaque, and the other workers are being moved to `getInputData().getString(...)`, `getApplicationContext()`, `doWork()`, `RequestFuture` and `WorkManager`. This worker should follow. The work is a one-to-one mapping, and the main risk is choosing the wrong counterpart. From the control flow, `Result.a()` sits on the error path after `AppLog.logException`, so it must become `failure()`. `Result.e()` is the normal end, so it becomes `success()`. `u()` is the overridden abstract method that does the work, which is `doWork()`. `q` is used for string input data, which is `getString`. I keep the `@NonNull @Override` annotations on `doWork`.

Cancellation needs the most care. `cancelStaleWork` takes the first tag that parses as a long and passes that tag string to cancel. The standard call that cancels by tag is `cancelAllWorkByTag`, not `cancelWorkById`, which takes a UUID. Using the tag keeps the meaning and matches `WorkScheduler.cancelCallDownload`, which cancels by `String.valueOf(callId)`. I update the Javadoc so it names the method that now receives the tag. Work infos come from `WorkManager.getInstance(getApplicationContext()).getWorkInfosByTag("download_call")`. That call returns a future, so the existing `Future<List<WorkInfo>>` and the `get()` inside the try block stay as they are. A failure there still skips only the cancellation, and the file cleanup still runs.

The item id accessor changes from `getCallId()` to `getId()` in `hasCallId`, `matchesFileCallId` and the download loop. That depends on `CallItem` exposing `getId()` with the same long value, which I still need to check in that class and at its other callers. The server call keeps using one future as both success and error listener. `RequestFuture` implements both Volley interfaces, so `getListenLaterItems(listener, listener)` should still type-check, though the signature of that method deserves a look. The imports change to `androidx.work.WorkInfo`, `androidx.work.WorkManager` and `com.android.volley.toolbox.RequestFuture`.

The edge cases stay as the current code handles them. A server error returns failure before any cancellation or deletion, so nothing is removed without a fresh list. Work without a numeric tag is logged and kept. A null result from `listFiles()` skips cleanup. An item that is already in storage or already downloading is counted and not re-enqueued. The trigger may be null if the key is missing, and it is only used in the log message.

A test should run the worker with a stubbed server response and check several things. It returns success after a good fetch and failure when the future throws. It enqueues downloads only for calls with neither a local file nor an active download. It cancels by tag exactly the "download_call" work whose numeric tag matches no listed call, and leaves untagged work alone. It deletes media files, and clears their cached details, only for calls missing from the list. A test that makes reading work infos fail should show that cleanup still happens.